The bank item code is hard to read and review because most locals and parameters have throwaway names: `t`, `i`, `ii`, `is1`, `a`, `b`, `z`, `ssize`, `pass`, `temp`, plus `x`/`z` for slot ranges. Even the doc comment for the inventory range has to talk about "indexes x to z-1". Anyone checking the merge or half-split arithmetic has to decode each variable first. I want this code to use names that say what each value means: a total, a free space, an amount before merging, the stack already in a slot. Bank behaviour must not change at all.

This class does the bank's slot counting, permission parsing, tab limits, depositing, merging and withdrawing. The logic itself is fine, but nearly every local is a single letter or a numbered copy. In `mergeBank`, `takeBankItemAt` and the two inventory loops, `is1` is sometimes a stored bank stack and sometimes the item already sitting in a player slot. `b` or `a` is the free room left in that stack. In the half-split branch, `ia` is the banked stack and `z` is the half that stays behind. `ssize` is the amount captured before a merge, so a partial move can still be detected. `pass` is the number of tabs the player is allowed, and `temp` is the permission slot count being built up. `addToBank` and `removeBankTo` take `x` and `z` as the start and exclusive end of an inventory range.

The need is readability, nothing more. So I plan a rename-only pass. Each name will describe its role. The tallies in `getTotalSlots`, `getTotalUsedSlots` and the per-tab count become a total or count, and the keyset loop variable becomes the tab. The row figure in `getBankMaxDown` gets a row name. The permission suffix becomes an amount and the accumulator becomes slots. The price in the two buy methods becomes a cost. The slot-index parameter of `takeBankItemAt` gets a slot name, and the range parameters get from/to names. The Javadoc on `addToBank` has to be updated to match the new range parameter names.

The repeated merge loops clearly invite pulling out a shared "merge into slot" helper. The same free-space arithmetic appears in `mergeBank`, the offhand loop, `removeBankTo` and both halves of `takeBankItemAt`. I am not doing that here. Each copy differs slightly: some check that the slot is below the max stack size first, some check for air first, some break and some return. Merging them is a behaviour question that deserves its own review. Keeping this change purely cosmetic keeps it easy to verify.

Two small structural tidy-ups ride along, and I need to confirm they are equivalent. In `removeBankTo`, the `o:` label sits on the inner `for`, which is the innermost loop at each `break o`. A plain `break` therefore exits the same loop, and the outer `while` over the iterator continues as before. In `removeBankItemAtInt` and `setBankItemAtInt`, the temporary `litems` list is inlined. `items.get(page).remove(i)` still passes an `int`, so it still resolves to the index-based `List.remove`, not the object overload. It still throws on an out-of-range index, as the comment says.

Callers should be unaffected. Renaming a parameter such as the permissions list in `checkBankPermissionSlots` does not change its signature. The call site that builds a list from the player's effective permissions and passes it in keeps compiling. Nothing public is renamed in this class. Other classes in the same package are getting similar clean-ups, but they do not depend on these locals.

Because behaviour must be identical, tests should pin existing results rather than anything new. For `checkBankPermissionSlots`, they should check that combining permissions sums the suffixes while the non-combine mode keeps the largest. For `getBankAllowedTabs`, the cap at 9 and a higher `bank.tabs.N` permission raising the result. For `takeBankItemAt` with `half`, a stack of 7 leaves 3 in the bank and moves 4, and a stack of one is removed entirely. When the player's inventory is full, the unplaced remainder is added back to the kept half. `addBankItem` must still save on a partial merge when the bank is full. `removeBankTo` must still move every stack it can across the given range.